The class that hands out the Satyabhama image loader is named `ImageLoaderProvider`. That name is generic and hides the fact that it returns Satyabhama instances and their network data provider. The class should carry a name that matches what it provides. Every call site, including the tag-image load in `InYourCartViewHolder`, has to keep compiling and behaving the same.

Right now `InYourCartViewHolder` imports `com.flipkart.shopsy.satyabhama.ImageLoaderProvider` and calls `getSatyabhama(context).with(context)` to load the label's `FkRukminiRequest`. It overrides the size to the `product_tag_size` dimension and attaches the usual `ImageUtils` load listener. Other classes use the same provider, and some also call `getNetworkDataProvider`. I am renaming the class to `SatyabhamaProvider` in the same package. This is a name change only. I could leave a deprecated alias class that delegates to the new one, but every caller is in this app. Updating them all at once avoids keeping two entry points alive.

In this file I only touch the import and the one call. The chained `load`, `override` and `listener` calls stay as they are. The rest of the app has to change with it: `GridImageLoader`, `InYourCartBinder`, `PMUProductLayout`, `ProductCardView`, `OfferDialog`, `ProductCardWidget`, `PmuV2ItemView` and any others that still need a search, along with the provider class file itself. A compile of the whole project is the real check. A test that the tag image still loads at the override size would confirm nothing changed.